Several screens use local names that are cryptic or misleading. Parameters and counters are called things like "p", "n", "s" and "get", and in the station list the values for station QR, area and type sit in variables named as if they held a vehicle number, a reservation flag and a state. One spot also carries a cast that does nothing. Reading the bookmark refresh and countdown code, and the list-scrolling and adapter code, takes more effort than it should, and the wrong names invite mistakes. The names should say what each value is. Behaviour must not change.

In the bookmark fragment, the query task's doInBackground takes its varargs as "p" and passes p[0] to selectBookMark. The countdown task's doInBackground also names its varargs "p". Its onProgressUpdate puts values[0] in "n" to work out the progress percentage nP, and builds the remaining-seconds text in "s" from TotalSeconds - values[0] before writing it to countView. When the realtime result comes back, the first list element is cast to BaseVo even though the variable is already BaseVo. None of this is wrong, but the single letters hide meaning. The same pattern shows up elsewhere: "get" holds a found row index in the route screen, and the metro and station adapters use sp1 to sp4 or names that describe the wrong field.

I'll only rename and remove the cast, and leave the logic as it is. The varargs become "params", the progress value becomes "tick", and the countdown text becomes "secondsLeft". I'll keep nP, the arithmetic, and the values[0] read in the text expression unchanged, so the displayed numbers stay identical. A broader refactor, such as folding the duplicated scroll-to-index code in the route screen into a helper, would be tempting, but it mixes behaviour risk into what should be a pure readability pass. The cast can go only if getList() is declared to return a list typed to BaseVo. It probably is, but I need to confirm that, or the code stops compiling. Comments that mention the old names, like the sp2/sp4 bracket note in the metro adapter, need updating in the same pass.

There is nothing new to pin down in tests. The build must compile after the cast is removed. The bookmark list should still load for the given key, the countdown should still show TotalSeconds minus the tick, and station jumps should still land a quarter of the list height from the top.